The subtree walk in ShopUiUtils reads a node's property map by reaching straight into the config's `d` field, in two places. Properties should be obtained through one shared accessor instead. The traversal's filtering and scroll lookups must behave exactly as they do today.

The walk pops each child from the stack and takes `child.d` as a `Q0.k_2` config. It then reads `config.d` to get a `K` properties map. That map is checked for `s_2.i` to decide whether the node and its whole subtree are dropped. Later, for nodes with non-empty bounds, it is read again as `config.d.g(scrollKey)` with the `Q0.j_2.e` key. Both reads depend on the raw field. The other files in this change probably alter how `K` is held or built from a config, so a direct field read no longer fits.

I am routing both reads through `K.of(config)`. That keeps the lookup in one place. The exclusion check via `T_2.h`, the `s_2.i` test and the scroll-value fallback keep their logic. The second read could reuse the local `properties` variable. I am keeping it as a separate call so it mirrors the first, even though `properties` is in scope there.

I still need to check what `K.of` does with a config that has no properties. If it returns null where the old field was never null, `properties.c(...)` would throw.

A test should confirm two things with the same fixtures as before. Nodes carrying `s_2.i` still drop their subtree, and scroll values are still read for nodes with positive-area bounds.